After a post is deleted from the follow feed (via the more menu), tapping or scrolling to a video further down can play the wrong video, or none at all. The player's list still has the deleted row, so its positions no longer line up with the feed's rows. Playback should keep matching the visible rows after a delete.

Today the DelDynamicModel handler finds the deleted post's row by id in findFollowAdapter.data and calls removeAt on it. It does nothing else. When playback starts, DKPlayerManager.startPlay uses dkVideo.mPosition and curTag, and those index the player's own data list for this tag. getFollowData keeps that list in step with the adapter, but the delete path does not. So once a row above a video goes, every later position in the player's list is one off, and startPlay would probably pick the wrong item.

The fix is to rebuild the player's list for curTag from the adapter after the removal, using clearData and then addData with a copy of findFollowAdapter.data. I'd rather not try to remove just the matching entry from the player's list, because refilling from the adapter keeps the adapter as the one source of truth and cannot drift. This only happens when the id is actually found. I also update the comment near startPlay so it names the delete as a second place that keeps the lists in step. FindNearbyFragment has the same handler and needs the same fix. A test should open a follow feed with a video below some text posts, delete a post above the video, and then check that scrolling to the video plays the video row, not a shifted one.